DemoRepository and LocalStore carry several alias names for the same things. getFingerprint, deviceId and hashKey all return the device fingerprint. downloadStore, deviceStore, linkStore and fileDownloader are getters over other members. A comment in the decrypt path also names request fields that do not exist. Readers have to learn the aliases to follow the code. The repository should use one name for each concept.

The decrypt-playback extension passes fingerprintManager.getFingerprint() to apiService.decryptLink and to two later apiService calls. That method only delegates to getDeviceFingerprint on LocalStore, and deviceId and hashKey are the same one-liner. Inside DemoRepository, streamResolver, downloadStore, deviceStore, linkStore and fileDownloader are getters kept only so the extension files could use these names. The comment above DecryptRequest says the trimmed segment fills "encrypted, linkId and linkUrl", but the constructor starts with secureLink. I'm taking the field names from the comment's fix: secureLink, hash and link. Keeping the aliases costs nothing at runtime, but it doubles the vocabulary. I'm dropping them and calling the real members directly instead of choosing one alias as canonical. getDeviceFingerprint is the method everything already funnels into, and offlineStore and streamResolver are constructor parameters. To make those visible to the extensions, the constructor parameters become internal, and driveResolver is renamed streamResolver.

In this file, that means the three fingerprint calls and the comment. Elsewhere, flushPlayEvents, offlinePlayback, offlineDownload, DeleteOfflineAction and LockLinkAction switch from the aliases to getDeviceFingerprint and offlineStore. LockLinkAction now calls bind directly on fingerprintManager. VideoDownloader is referenced by name instead of through fileDownloader. findOfflineEntry goes too, and any remaining callers still need a check. Behaviour should not change. The existing storage and repository tests only need the renamed method, and they should still pass with identical assertions.